HeadsetConnectedFilter, the mapper that turns a headset state into a Boolean, is written against opaque short-named types such as q3.a.d0.j_2 and j2.y.d.i.j. That makes it hard to read and maintain. It should use the standard RxJava Function interface and Kotlin's null-check intrinsic, with no change in behaviour.

Today HeadsetConnectedFilter implements q3.a.d0.j_2<T, R>. Its apply casts the input to HeadsetState. A null state calls j2.y.d.i.j("it") and then throws null. Otherwise only UNPLUGGED gives false, and both plugged variants give true. Those names tell a reader nothing, and sibling mappers in the package, AlwaysTrueMapper, AlwaysFalseMapper and the SCO mappers, are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the same pass. Leaving this one behind would leave an odd type in the package and could break wherever it is passed to Observable.map.

So I change only the implemented interface and the null-check call, and I keep the trailing throw null and the state mapping exactly as they are. I'd rather not rewrite the logic, because this is a naming cleanup. A test should check that UNPLUGGED maps to false, that both plugged states map to true, and that a null input still throws.